Pressing back on the full-screen news image preview should close it the same way the close button does. Today the back-key handler goes through an unclear K(false, false) call and reads an unused $stable field. It should use the fragment's ordinary dismissal so the dialog code stays readable and maintainable.

The key listener holds the preview dialog fragment. It returns false for every key other than a back release (keyCode 4 with action 1), so other keys and the back-down event go to the dialog's default handling. On the release it calls K(false, false) on the fragment and returns true to consume the event. Before that, it reads NewsDetailPreviewImageDialogFragment.$stable into a local that nothing uses. The name K and its two boolean arguments are unclear. The fragment's own close button already calls dismiss(), so back should use the same path instead of an opaque internal one.

I'll replace the call with dismiss() and drop the unused $stable read. The key filter and both return values stay as they are. The fragment now has a public dismiss() through DialogFragment, and it installs this listener in onCreateDialog, so nothing else needs to change there. A test should check that a back ACTION_UP dismisses the dialog and returns true, and that a back ACTION_DOWN or any other key returns false and leaves the dialog open.